The one-shot effect that syncs the selected device on the device screen still targets the old Bluetooth manager, device model and view model types. Those no longer match the connection view model the screen now uses, and its constructor assigns fields before calling the superclass constructor, which Java rejects. The screen's effects need to work with the connection view model, its sensor device manager and the device settings model. With a non-null device, the effect should connect and then discover services. A null device should still do nothing.

Today invokeSuspend checks the failure result, then does nothing if the device is null. Otherwise it forces a NullPointerException on a null view model, gets a lifecycle scope from the view model through androidx.lifecycle.J.j, reads vm.manager, null-checks it, and launches ApplyDeviceTask in that scope with flag 3. It launches in the view model's scope, not in the scope passed to invoke. The types it depends on (DeviceInfo, DeviceViewModel, DeviceControlManager) come from the old packages. The connection view model exposes its manager as repository, a SensorDeviceManager, and the device is described by DeviceSettings.

For the work itself I want to reuse the existing internal suspend extension waitThenFinishJob, which calls connectDevice(config) and then discoverServices(). I could port ApplyDeviceTask over, but that would duplicate the connect flow. Instead I add a small WaitThenFinishJob class beside the extension. It is a suspend function of CoroutineScope that just delegates to manager.waitThenFinishJob(config), so Java can hand it to Launcher.launch the same way as before. I keep the null checks in their current order so a null view model or repository still fails before anything is launched. I also move super(2, completion) ahead of the field assignments.

The same rename reaches the sibling effects and handlers: ForgetCacheEffect, which also switches to manager.central and ClearPendingJob, BondDeviceEffect, RetryEffect, ConnectActionHandler and DeviceSelectionHandler. Each needs the constructor order fixed too. A test should pin down three things. A null device launches nothing. A non-null device launches exactly one job, in the view model's scope, that connects with the given settings before it discovers services. A null view model throws before any launch.